Restoring BOM data into the BOM table only works when the fetch ran under the model id "bom". Real BOM fetches, such as one with model id "sample_bom", leave the BOM table empty, so explosion and balancing miss child materials. BOM rows cached under any "bom-" key, from any fetch, should be restored. Lookups for a material with no cached details or reserves should return an empty list rather than null.

Today restoreBOM reads a single event id from the cache key "bom". It then looks up meta and separate-key entries for model "bom" and reads sub data under "bom-" plus each key. Any fetch whose model id is not literally "bom", or more than one BOM fetch, is never found. The sub-data store already holds every BOM chunk under "bom-" keys. Each sub key is a data key that encodes the event id and model id. So instead of relying on one pointer, I want to list every sub-data key starting with a prefix and walk its map. I split each data key to find its meta key, and skip entries whose meta is missing. That needs a small prefix-scan method on the cache manager next to getSubData and getSubDataMap.

While in this class, getMaterialDetails and getReserveCache return null for unknown materials, which pushes null checks onto callers. Returning getOrDefault with a fresh ArrayList is the simplest fix. Callers that mutate the result must not expect it to be stored, and that probably still needs a check. Tests should register "sample_bom", run the BOM fetch, call restoreBOM, and assert the row count and the CHILDMATERIAL value.